When any operation in DictTrespassTypeDAO fails, whether loading, saving or deleting trespass type dictionary entries, the error handler commits the active transaction instead of undoing it. A half-finished save or delete can therefore be written to the database after an error has already been shown to the user, which leaves the data inconsistent. Failed operations should discard their partial work, so that an error leaves the stored data exactly as it was before.

Each of the four methods in DictTrespassTypeDAO catches Exception, prints the stack trace and shows an error through Logger.showError with the matching MessageBundle message: errdataloading, errdatasaving or errdatadeletion. Then, if the EntityManager is non-null, open and has an active transaction, it calls em.getTransaction().commit() and closes the manager. Whatever persist, merge or remove calls succeeded before the failure get committed. That is backwards for an error path. For the two loading methods it is mostly harmless. For save and delete, a partial write gets committed even though the user is told the operation failed. The commit inside the catch block can also throw again, because the transaction may already be marked rollback-only, and that would skip em.close().

The fix is to call rollback() in each of the four catch blocks and keep the same guard, so a closed or inactive manager is left alone. The inline comments and the explanatory comment above the first block also need to change, since they currently describe committing. I am keeping the close-only-when-active behaviour as it is and not widening the scope. Whether an open manager without an active transaction also gets closed is worth a separate look. A test should force an exception partway through save and through delete, then check that nothing persisted. It should also check that the active transaction ends rolled back rather than committed.